The Wi-Fi fragment still listens for network changes through the listener interface kept in the old ellipsis Interface package. The shared callback interfaces are moving into the com.jalvilin Interface package. This fragment should use the network-change callback from there, with unchanged reconnect and disconnect handling.

WifiFragment, which extends BaseFragment, holds an anonymous network-change callback whose onNetWorkDisConnect refreshes the list through getWifiListInfo. It is typed against OnNetworkChangeListener from com.jaldera.ellipsis.Interface. The shared callback types are being consolidated under com.jalvilin.Interface with an "Interface" suffix. LabelOnTouchListener is becoming LabelOnTouchInterface, and AlertDialogButtonListener now extends an AlertDialogButtonInterface. This fragment has to follow or it keeps depending on the old package.

I only swap the import and the declared and instantiated type to OnNetworkChangeInterface. I keep the field name mOnNetworkChangeListener so the places that register it stay the same. The method bodies stay as they are. The other WifiFragment, which extends Fragment, gets the same edit. I still need to check that the new interface declares the same callbacks with identical signatures, so the @Override methods compile. I also need to check that whatever registers the listener accepts the new type. A build, plus toggling Wi-Fi so the list refreshes on disconnect, should confirm nothing changed in behavior.